The per-lesson watch-time limit (watchTimeFactor times the lesson's duration) is easy to get around today. It only counts what is watched in the current playback session, so closing and reopening the lesson resets the count and the limit never really applies. The per-lesson limit should instead count all the time the lesson has been watched on this device, across sessions. The course-wide allowance should keep working as it does now.

Right now the tracker keeps a single in-memory counter, watchedSeconds, which starts at zero for each tracker. It is compared against two limits. One is the course-wide allowance: totalAccessTime plus the counter, measured against totalAllowedDurationHours times 3600. The other is the per-lesson factor: the counter against duration times watchTimeFactor. The course-wide check is fine, because totalAccessTime already holds earlier sessions and the counter only adds the current one. The per-lesson check has nothing from before, so each new tracker starts the lesson over at zero. That is why reopening resets the limit.

The tracker already has an OfflineProgressStore, which it uses for getTotalSeconds when the duration is unknown. So I want the store to keep the per-lesson watched time as well. In addWatchedSeconds I still ignore non-positive values. Otherwise I add the seconds to a session counter, renamed sessionSeconds to make clear what it holds, and also call offlineProgress.addWatchedSeconds(lessonId, seconds). The course-wide check keeps using sessionSeconds, because totalAccessTime is probably updated elsewhere and adding the stored total would count earlier sessions twice. The per-lesson check reads offlineProgress.getWatchedSeconds(lessonId). I need to make sure the store has these two methods and that it keys by lessonId the same way getTotalSeconds does. I will also update the class doc.

A test should check three things. Watched seconds from one tracker still count toward the per-lesson limit in a new tracker for the same lesson. The course-wide check counts only this session plus totalAccessTime. Zero or negative seconds change neither counter. It should also confirm that no access, or access for a different course, still gives no message.